The socket adapters in tls.platform are written against an older platform API. They import http.Protocol and platform.* and call Platform.concatLengthPrefixed. They need to build against OkHttp's okhttp3 packages so the Conscrypt ALPN setup keeps compiling and working with the OkHttp artifact we now depend on.

ConscryptSocketAdapter takes Protocol from http and ConscryptPlatform and Platform from platform. When configuring TLS it passes Platform.concatLengthPrefixed(protocols) to Conscrypt.setApplicationProtocols as an array. Against OkHttp, those live in okhttp3 and okhttp3.internal.platform. There the helper that turns protocols into ALPN name strings is Platform.alpnProtocolNames, and it is an internal API. So I switch the imports and rename the call. I also add a file-level opt-in to okhttp3.internal.OkHttpInternalApi instead of annotating each use, which keeps the file's call sites unchanged. ConscryptPlatform.isSupported keeps its name here, so isSupported() needs nothing more.

The sibling adapters change the same way. The Android adapter reads Platform.isAndroid as a property, and the BouncyCastle adapter uses Jdk9Platform.isAvailable. SocketAdapter and DeferredSocketAdapter.Factory have to exist locally in tls.platform, because OkHttp ships those only in its Android artifact. A test should check that the ALPN names handed to Conscrypt match the requested protocols, for example h2 and http/1.1.